The contacts tests cannot check the friend list as a whole. They look for one name in the screen text, or compare a screen text prefix that breaks as soon as the list changes. That is fragile. It also means a test cannot confirm that accepting a friend request puts the new friend into the right initial group. The run data also needs 王五 and 李雷 to be friends, so friend-request scenarios have someone to work with beyond 张三's circle. The tests should wait for an exact, readable grouping of the contacts list and report what was shown when the wait fails.

Today the base class seeds the server with friendships in which 李雷 (10006) has an empty list and 王五 (10003) knows only 张三. Its doc comment calls 李雷 a nanny whom nobody knows. The subclasses check the contacts list through screenText and awaitText. For example, they wait for "李四" to appear, or assert that the whole screen starts with a title-and-header string. They also index the adapter directly for 王五 at group 2, child 0. These checks either prove too little or depend on layout details above the list.

I want one helper that reads the ExpandableListView with id elist through its adapter. It should render the names group by group, with groups separated by " / " and names within a group by a space. A string such as "Amy / 李四 刘备 / 王五" then states the whole grouping at once. Reading the adapter beats parsing screenText, because the index letters and header rows don't get in the way, and off-screen children still count. The helper must cope with a null adapter before the list is populated, so the loop condition checks for null and the result is an empty string.

The waiting version wraps the existing await with a Callable that rebuilds the string each poll and compares for equality. I keep the last shown value in a one-element array so the Callable can write it. If await throws AssertionError, I rethrow it with ", shown: " and that value appended, since otherwise a mismatch gives no hint what the list held.

The seed data changes to make 10003 and 10006 mutual friends, and the doc comment follows. This probably serves the new friend-request tests rather than the existing contacts tests, which only look at 张三's list. The subclass should then use the helper in openContacts ("Amy / 李四 / 王五") and after deleting Amy ("李四 / 王五"). The prefix assertion becomes a contains check and the direct child lookup goes away. A friend-request test can then pin down that accepting 刘备 lands him in the L group beside 李四.